When a calendar's details fail to load (a network error or an error reply from the server), the screen stays silent and just shows nothing or stale data. The user should be told the load failed, with the server's message when one exists.

Right now the load launches a coroutine, wraps getCalendarList in runCatching and turns any exception into null. Then it looks for the matching calendarId in response?.data. A thrown error, or a reply where isSuccess() is false, just falls through. Nothing ever reaches calendar or result, so the observer never learns anything went wrong. The view model already has result, a Pair of a Boolean and a message that the screen probably watches for saves and deletes. Reusing it for a failed load lets the existing handling show the message, so I don't need a new LiveData or new wiring in the UI.

I'll check response?.isSuccess() != true, which covers both a null response and an unsuccessful one. In that case I post false paired with response?.msg.orEmpty(), so a thrown exception gives an empty message, and then return before touching calendar. I'll update the KDoc on result to say it also reports load failures. I still need to check that whatever observes result doesn't treat every false as a failed save and close the screen or show the wrong text. The early path for calendarId 0 stays as it is.

Tests should cover three cases. A thrown exception should give false with an empty string. An error reply should carry its msg. A successful reply with a matching id should still set calendar and leave result unchanged.